The words a share plate is built from are held in fields whose names describe layout or guesswork rather than meaning. One flag is named for spacing even though it marks the warm plates: the year, and the first-ever day. The book fields hide that the day plate uses them for habits kept. Rename them after their role, so tests can state each plate's full text readably.

Right now plateText and dayText fill PlateText with lead, finished, booksInline and spaceBetween. spaceBetween is true for the year plate and for a day plate when stats.firstEver is set. So it is really a mood, not a spacing rule. On the day plate, booksInline carries the habit ticks under an "Also kept" heading, not just books, and finished is always null there. I am renaming them: lead becomes eyebrow, finished becomes finishedLabel, booksInline becomes finishedInline, and spaceBetween becomes warm. The values stay the same. I could keep the old names and add comments, but the tests I want compare whole PlateText values, and those should read in terms of what the plate means.

The month plate stays not warm and keeps no spines. Its quilt still comes only from stats when the plate is MONTH. The day plate still has no finishedLabel. Whatever draws PlateText has to take the new names, and I need to look at every use of the old fields. The tests should pin down the full PlateText for month, year and first-ever day. Those cover the eyebrow text, warm being true for year and first day, the inline titles capped with "and two more", and finishedInline being null on a later day with nothing else kept.